Several model classes (the personal settings info, its General section, and the personal bookmark data) each build their own UTC date formatter by hand. Each one creates a SimpleDateFormat with Locale.US and then sets the time zone to UTC, and the same two lines repeat in every place that parses or formats a timestamp. That duplication makes it easy for one site to drift, for example by forgetting the locale or the time zone. All of these places should get their UTC formatter from one shared spot in the common utilities. The formatted and parsed output must stay exactly the same.

Today `sameDate` in PersonalSettingInfo and the two branches that set a bookmark's last update one hour before `getLastUpdateDate()` each build a SimpleDateFormat from General.DATE_FORMAT with Locale.US and then set UTC. General.getDate and the two date getters in PersonalBookmarkData follow the same pattern, the latter with the literal "yyyy-MM-dd'T'HH:mm:ss'Z'". SSBUtils already has the same setup inside `getUTCDateString`, but that method only returns a formatted "now" string. It cannot hand back the formatter for parsing, or for formatting an arbitrary Date such as `cal.getTime()`.

So I'll pull the construction out of `getUTCDateString` into a public static factory in SSBUtils that returns a fresh, configured SimpleDateFormat. `getUTCDateString` will then call it. Returning a new instance on every call is deliberate. A shared static formatter would be cheaper, but SimpleDateFormat is not thread-safe, and these call sites may run off the main thread, so I keep the per-call allocation they already have. Every site gets the same Locale.US and UTC setup as before, which means the strings that `sameDate` compares against `general.getLastUpdate()` stay identical.

Other things that change with it: PersonalSettingInfo gains an SSBUtils import. The Locale and TimeZone imports go away there, in General and in PersonalBookmarkData. I should check nothing else in those files still uses them. PersonalBookmarkData already seems to reference SSBUtils, since its imports aren't touched, but I'll confirm. The Calendar arithmetic still uses the default time zone, and I'm not changing that.

A test should show that the new factory formats a known epoch instant the same way the old inline construction did, and parses the result back to the same instant. It should also check `sameDate` against a date whose UTC and local calendar days differ.